Binding a ViewPager to an AVICTabLayout from Java means calling the static bindPager with the layout, the pager, the tabs, about ten option values and a bit mask for defaults. Callers want a short instance call taking just the pager and tabs, optionally with a text size.

Today the only entry point is the static bindPager(AVICTabLayout, ViewPager, List, fontSize, selectColor, indicatorColor, …, mask). Per its comment, parameters whose bit is set in mask take the method's own default. A Java caller who wants every default still has to pass placeholder values for all options and hand-build the mask. That call is verbose and easy to get wrong, since a wrong bit silently applies a placeholder such as 0 as a real colour or size.

I will add two final instance overloads on AVICTabLayout that pass this as the layout, fill every option with a zero or false placeholder, and supply a fixed mask. The tabs-only overload uses 0xFFC. The overload that takes fontSize uses 0xFF8, which differs only in the bit I take to be fontSize's, so the caller's size is used. I am not changing the static method, so existing callers keep working. A test should confirm that the tabs-only call gives the same result as the static call with all defaults (probably the 14sp text and accent selection colour), and that the fontSize call applies the given size while everything else stays at its default.